The test aClientsIpConnectivityTestEndsWithThePingsToItsGateway in the discovery service test class doesn't belong there. It runs a client IP connectivity diagnostic and checks ping results against a gateway. That has nothing to do with discovery, and it makes the suite harder to read and to trust. The suite should contain only tests about discovery behaviour.

The test builds a DiagTestParams for MAC 02:00:5e:40:00:02 with test type ClientDiagTestService.IPCONN and runs performDiagTest against 127.0.0.1. It then reads the status list from getDiagTestStatus. It casts the first entry to DiagTestCommonResult and the second to PingDiagTestResult, and asserts the joined string "0 0 127.0.0.1 4". This exercises ClientDiagTestService, not discovery. It also depends on the order of the status list, an exact received-ping count of 4, and singleton state shared across tests, so it is brittle in this suite.

I'll delete the whole test method, including its @Test annotation. The neighbouring tests, such as the shunned-client lookup, stay as they are. No other code changes. The test uses fully qualified names for its diagnostic types, but it refers to ClientDiagTestService and List by their simple names. I should still check whether any import used only by this test can go. Whether the IPCONN diagnostic keeps coverage elsewhere still needs a look. If it doesn't, a focused test in a diagnostics-oriented test class should pin down the result code, the response status, the gateway address, and the pings received.